In the preview menu click listener, a few local variables have names that say nothing about what they hold, like `string` for the saved URL history and `str` for the network logging state. This makes the handler harder to read and review. Give them names that describe what they hold. Behaviour, preference keys and toast text must stay exactly the same.

In the history branch, the listener reads the "preview_url_history" preference with a "[]" default into a local called `string`. It parses that into a JSONArray and appends each entry to `activity.urlHistory`. In the network logging branch (i == 5), it flips `networkLoggingEnabled` and builds the toast suffix in a local called `str`, which starts as "Enabled" and becomes "Disabled" when logging is now off. Neither name tells a reader what the value is, so I'm renaming them to `savedHistory` and `loggingState`. The same cleanup is going on in sibling classes, so this keeps naming consistent across the preview code.

I'm keeping the rename narrow on purpose. I could fold the if into a ternary, or stop using `concat`, but either would be a structural change beyond naming and would make review noisier. Both locals are scoped to their branch, so nothing outside the method can be affected. The try/catch semantics stay as they are: entries added before a parse failure are kept.

The behaviour a test should confirm is unchanged. The toast text should still read "Network Logging Enabled" or "Network Logging Disabled". A malformed history string should still leave only the entries parsed before the error.